Several matrix operations in the real and complex base classes misbehave at the edges. rowSaxpy, saxpy and dotProd fail with an index error when the requested count runs past the available columns or rows. They should instead work on the entries that actually exist. Inverting a matrix whose pivot column is all zeros can pick up a stale pivot row from an earlier step. The CSV load paths leave the reader open when they bail out with an error. One branch reports error 10 where 5 is expected. The real and complex versions should behave the same.

The sub-row and sub-column readers, getSubRow and getSubRC, already clamp to the columns that are really there. They return null only for an invalid row. The callers ignore that clamping. rowSaxpy, saxpy and dotProd check the returned arrays for null and then loop to the caller's original num. A short array therefore throws ArrayIndexOutOfBoundsException instead of stopping at the edge. My fix is to shrink num to the shortest of the returned buffers right after the null check. I prefer that over rejecting the call, because the comments already promise clamping and a count that stops at the edge is what callers expect. The r3 and vect3 buffers are still allocated with the caller's num before the clamp. They simply end up with unused tail space, which I accept. The same edit goes into the complex base class, where the loops have the identical shape.

In the inverse, the partial-pivot loop resets bignum to 0.0 on every i but never resets lx. If every entry at or below row i in column i is zero, no candidate beats bignum, so lx keeps whatever row an earlier column chose. The swap then uses a wrong row. Setting lx to i before the search makes an all-zero column fall back to row i itself. Any zero-pivot handling after that probably sees the real situation. I also update the comment to say this. The same reset is needed in the complex version.

Two smaller issues. In the CSV reader paths, the early return after the error check and the catch that sets error 32 both return without closing pReader. The first close sits where I/O exceptions are probably already handled. The second is inside a catch block, so it needs its own try with an empty IOException catch. The other issue is a branch that sets error 10, which I change to 5 in both base classes so the code matches the error 5 used elsewhere in the file.

For tests, I want a rowSaxpy call whose start plus count runs past the last column. It should return 0 and update only the existing entries. I also want an inverse of a singular 2×2 matrix in exception-report mode. With SINGULAR now mapped to ArithmeticException in MatError, that call should throw ArithmeticException.